The "Me" screen's invite-truck flow is written against collection and dialog types whose names are unclear (`androidx.a.d` with methods like `b()` and `c()`, and a bottom-sheet type `a_2`). These do not match the public androidx and Material APIs the rest of the app is moving to. The fragment should build against the real library types and match the view methods its presenter calls. Behaviour must stay the same: one truck opens the invite screen directly, several trucks are offered in a picker, and no trucks prompts the driver to bind one.

The fragment receives a long-keyed map of truck plates as `androidx.a.d<String>`. It reads the size with `b()`, a key with `b(i)` and a value with `c(i)`, and its bottom-sheet callback takes a `com.google.android.material.bottomsheet.a_2`. These names are unclear, and reusing `b` for both size and key makes the logic hard to check. `QuickHsPresenter` is switching its truck map to `androidx.collection.LongSparseArray<String>`, so I'm doing the same here. That means using `size()`, `keyAt(i)` and `valueAt(i)`, and typing the dialog parameter as `BottomSheetDialog`. I'll stay on the androidx `LongSparseArray` rather than `android.util.LongSparseArray` or a `Map`, so both presenters hand the same type to their views. The callback signature has to match `XBottomSheetDialog.OnItemClickListener`, and I still need to check that declaration.

I'm also renaming the view callbacks to `showTrucks` and `showNoTrucks`. The view contract and `MePresenter` probably need matching updates, so I'll look at both. The behaviour stays the same. A size of exactly 1 starts `InviteTruckActivity` with the plate and `String.valueOf(key)`. Otherwise every plate is listed in index order, and the clicked index maps back through `keyAt`/`valueAt` before the dialog is dismissed. This method has no empty-map branch, so I should confirm the presenter never passes an empty map here. A test should pin down the single-entry shortcut and that the clicked position yields the matching key and plate.